PreferenceHelper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes every caller harder to read and easy to get wrong. The accessors should have plain names, getString, getInt and getBoolean, and every activity, fragment and test should use them with the same behaviour.

Across the app, PreferenceHelper is read through getString2, getInt2 and getBoolean2. Examples are the BaseUrl lookups in LoginActivity, StudentInfoActivity, HomeFragment and AchievementFragment, and the Privacy_Policy_data read in PrivacyPolicyActivity. The "2" suffix is unclear and tells a reader nothing. The practical fix is to rename the methods in PreferenceHelper itself to getString, getInt and getBoolean. Every call site then has to move over, tests included: SplashActivityTest, LoginTest, MainTabsTest and PageListActivityTest. I will not add new wrappers and keep the old names, because that leaves two spellings for the same read. One thing I still need to check is whether PreferenceHelper already has an overload with the plain name and the same parameter types. If it does, the rename would clash or quietly bind to the wrong method.

The rename must not change behaviour. Defaults must pass through as before. For example, MainTabsTest passes null as the default for userId and still expects "" after logout, and that expectation has to hold. Level_Position reads that default to -5 must keep returning the stored value. The existing assertions already cover all of this, so passing tests after the rename is the check. A project-wide search for the old names should show that no caller still uses them.